Toast display is tangled into ErrorHandler: screens call it just to show a plain message, even for success texts, and there are several spellings of the same toast call. Plain toasts should come from a dedicated toast helper. ErrorHandler should stay focused on reporting failures, so call sites read clearly and stay consistent.

In ReviewOrderFragment, when ConnectionUtils.handleFailure returns false for a failed review submission, the code calls ErrorHandler.showToast(requireActivity(), R.string.review_order_fail). This runs only while viewLifeCycleScope is still active, and the analytics event follows it. The call is just a fixed string resource shown as a toast. It does not need any error classification. ErrorHandler is being narrowed to a showError(context, throwable) that picks a message from the exception, so its showToast entry point goes away and every plain toast moves to ToastUtil.

Here I swap the import and call ToastUtil.show(requireActivity(), R.string.review_order_fail). I keep the isActive guard and the handleFailure condition as they are, so the toast still appears only for failures that handleFailure did not handle. The analytics tracking still runs after it. Other screens get the same treatment, and any remaining ErrorHandler.showToast callers probably still need a look. A test should pin down that an unhandled failure shows review_order_fail once and that a handled failure shows no toast.